The task screen's code uses misleading local names. The click handler calls the clicked task entry `target`, though it is the task item and is cast to `IntegralTaskBean`. The response handler for claiming a task's points calls its JSON object `signinJson`, as if it were about sign-in. Readers who move between this screen, the sign-in screen and the turntable get confused. The names should say what the values are, and behaviour must stay exactly as it is.

In `IntegralTask`, `onTaskClicked(int position, Object target)` casts its second argument to `IntegralTaskBean` and checks `getTaskState() == 0` before deciding where to send the user. The claim response handler reads `info_add_operation` from under `AppConstants.dataKey` into a variable named `signinJson`. It treats an empty error or the text "null" as success, and in that case it reloads task states, shows the success message and fetches the user's score. Both names are misleading. `target` sounds like a navigation destination, and `signinJson` looks like something copied from the sign-in screen even though this is the claim operation. I am renaming them `item` and `claimJson`. A wider refactor, such as parsing into a Gson bean the way the turntable does with `Info_prize`, would change behaviour around null and "null" handling, so I am leaving that out.

These are local renames only. Every use inside each method has to change along with the name, and nothing outside the class can refer to them. The adapter's listener still passes its own arguments in through `onTaskClicked(position, v)`. Control flow, the JSON keys, the toasts and the order of `loadTaskStatus()` and `fetchUserScore()` stay the same. No new test is needed. Existing behaviour, including "null" and an empty error both counting as success, should still hold after the rename.